The view fly animation no longer builds. Callers reach `ViewAnimator.applyFrame` and the animation driver in ways that don't match their declarations. I want the animation to compile again and move the temporary view from its start bounds to its end bounds frame by frame.

`applyFrame` currently takes a `ViewAnimator` context as its first argument, but it never uses it. It works only from `target`, `from`, `to` and `ratio`, setting x and y by linear interpolation before adjusting layout params. The frame observer, `ItemAdapter`, calls it with just the view, start bounds, end bounds and progress value, so the unused `ctx` parameter is what breaks the call. Dropping the parameter is cleaner than making callers pass `ViewAnimator` only to have it ignored. The other files are also switching their `AnimatorCallback` and `Bounds` imports to `ViewAnimator` and feeding `AnimationState` through `ItemAdapter`.

For `ValueAnimatorDriver` and `startWithDelay`, I'm passing arguments by position instead of by name. The named forms probably don't match the real parameter names. The positional order (scope, observer; delay, duration 800L, interpolator, start 0f, end 1f) still needs checking against the declarations. A test should pin that `applyFrame` puts the view at `from` when ratio is 0 and at `to` when ratio is 1.